The edit-profile screen covers only avatar, nickname, birthday and city. A user who wants to change their photos or chat topics has to find those screens some other way, and nothing ties the changes back to the profile they are editing. The edit screen should also show the current album thumbnails and the chosen topics. Tapping either should open the existing album or topic picker, and the edit screen should reflect what comes back. Saving should persist both to the server. The profile preview should then show the new photos and topics when the user returns to it.

Right now ChangeInfoActivity binds only the avatar, nickname, birthday and city, and its click handler covers iv_headPic, rl_birthday, rl_city and tv_edit. Album and chat topics already have screens of their own, MyAlbumActivity and TopicChoiceActivity, and MyPageTest exercises them directly. The edit screen just has no way into them and no place to show them. A user on UserInfoPreActivity who taps edit sees a partial profile.

I am adding an album strip (ll_album) and a topics line (tv_topics) to the edit screen, with rl_album and rl_topic rows that launch the existing pickers with startActivityForResult, using request codes 8 and 5. I am reusing those activities, not building inline editors, because they already handle the add, limit and save logic, and the tests already cover them. The edit screen only needs to seed its display and absorb the results. Topics come from mUserInfo.chat_type, which I keep in mChatType. Album data comes from an "albumList" intent extra of AlbumBean, mapped through Const.PIC_URL into URLs that a small showAlbum helper inflates as R.layout.iv_1 image views. I still need to confirm that UserInfoPreActivity actually puts albumList in the intent it sends to the edit screen. I also need to write onActivityResult so that codes 8 and 5 rebuild the strip and the topic text. The save path has to send chat_type and the album along with the other fields. ButterKnife's generated binder needs entries for the two new views and two new click targets.

There are a few edge cases. A null albumList should render an empty strip rather than crash. removeAllViews before re-adding keeps the strip from doubling after a result. If the picker returns RESULT_OK without data, the current display should stay. The preview screen has to refetch on resume, or the banner will keep its old page count.

The tests need a small refactor. topics() currently builds a bare Intent. I am giving it an Intent parameter so I can start TopicChoiceActivity from the intent the edit screen actually fired. The two existing topic tests pass new Intent(), so they behave as before.

The new test, profileEditOpensMyAlbumAndMyTopics, should fix the whole round trip for user 10002. The preview banner starts at 2 pages. The edit screen starts with 2 album children and "聊音乐,看电影,谈星座". It then adds p1.png and p2.png via the album picker and feeds the result back with receiveResult, expecting 4 children. After that it adds 聊游戏 and 讲情感 in the topic picker and expects the joined five-topic string. Saving must finish the activity and leave the server with that chat_type and a 4-entry album. Finally, pausing and resuming the preview must bring the banner to 4 pages and list all five topics in id_topic_layout.

That end-to-end check is the point. The individual pickers are already tested. What is missing is proof that the edit screen passes state to them and back, and that the preview picks up the saved result.